Several names across the app are misleading or break Java naming conventions. In the interest grid adapter, a local variable is capitalised like a type name. Callers and readers trip over such names, so they should read clearly while the behaviour stays exactly as it is.

In `initItemView` the adapter reads the item at `position` from `libraryAdapterList` into a local `String` named `Interest`. When that string is non-empty it goes to `tv_avocation`. Otherwise the text is cleared, so a reused cell does not keep its old text. The capital letter makes the local look like a class, and that clashes with the lowerCamelCase convention for Java locals. I rename it to `interest`. Because it is a local, nothing outside the method refers to it, and the rename cannot change behaviour.

The rest of this cleanup follows the same idea. Request callbacks get consistent parameter names: `isLocal`, `code` and `result`. `getDate` becomes `getData`, and `resId` becomes `countText` where it actually holds text. A test should check that binding still sets the text for a non-empty item and clears it for an empty one in a recycled view.